Several places that pick a channel line or remember a playable host take the URL's host through an unclear helper, S4.a_2.k0. The intent is hard to read and easy to get wrong. The wanted outcome is one clearly named, shared way to get a URL's host, returning an empty string when there is none, used by every caller.

In ChannelLogoLoader, when no line is given, the code picks the first of channel.details.lines whose host is in the IPTV_CHANNEL_LINE_PLAYABLE_HOST_LIST config list, else details.first(). The host comes from S4.a_2.k0(hostLine.url), whose name says nothing. The same call appears in LiveScreen's line selection and in PlayerController.linePlayed, which stores the host only when it is non-empty. I'm adding a small helper, Urls.host, that parses the URL with android.net.Uri and returns "" when getHost() is null. Keeping it in one shared place means all three callers agree on what a host is. Returning "" instead of null keeps linePlayed's isNotEmpty check valid, and a URL with no host simply never matches the list.

Each caller needs the util.Urls import. Before dropping the old helper, I still need to check that it behaves the same for odd URLs. A test should pin down a normal URL yielding its host, and a schemeless or malformed string yielding "".